The quest record's `count` field is misnamed. It does not count anything. It holds a progress state: 0 before the quest is given, 1 while it is current, and 2 once it is done. Rename it so that the game code and the integration tests say what the value means.

Each entry in GameState.quests carries an int named `count`, but nothing treats it as a tally. MapManager.clearCooldowns resets it to 0. GameMenuScreen draws the finished mark when it equals 2. The tests set it to 1 for "the quest the story gives now" and expect 2 after the elites are beaten. SaveManager writes it as one int per quest and reads it back the same way. So it is a small state value, and `state` fits it. I am keeping it an int rather than turning it into an enum, because the save format writes it with writeInt. Old saves stay readable, since only the field name changes and not the stored order or width.

The rename has to reach every reflective access too. Tests like SaveIT, StoryIT, WalkIT, PrologueIT and SaveRulesIT reach the field by its string name through Phone.get and Phone.set. The compiler won't catch a stale "count" there, so I should grep for it. SaveIT should still show that a quest state of 2 survives a save and a restore.